The goal savings section does not set up its list correctly: the layout manager is built from the number 1 instead of a context, so the savings list does not lay out or show. The section also pulls in helpers it never uses. The savings list should display properly, and the unused references should be gone.

In GoalSavingsSection, the optional RecyclerView (recycler_view_saving) gets a LinearLayoutManager constructed with the integer 1. LinearLayoutManager expects a Context there, so the list cannot lay out its rows, and the adapter is probably never shown as intended. The section already holds the activity, so I pass that. That is the standard way to get a vertical linear list and needs no orientation argument. The null check on the RecyclerView stays as it is, since the view is optional.

In the saving click handler, the local items array read from UiHelper.spinnerItems is never used. The intent is built from goalId, id and the sign flag (0 for a non-negative amount, 1 for a negative one). So I drop that local and the UiHelper and SpinnerItem imports. I still need to check that nothing else in the file uses them. A test should check that the RecyclerView, when present, gets a layout manager and the adapter, and that tapping a saving launches SavingActivity with the right flag for 0.0 and negative amounts.